Across the Robolectric test classes, tests that expect a refusal toast each spell out their own wait: a waitFor call with an ad-hoc label ("refusal", "refused", "used coupon", "share outcome") and a lambda comparing the expected text to the latest toast, read either through toast() or directly through ShadowToast. This is repetitive and inconsistent. When one of these waits fails it probably reports only that generic label, so the message is the only clue. Toast checks should read as a single statement of the expected text. Each test class should also capture the screens in the same, shared way.

Right now the refusal checks in this class (an already-used exchange code, and two "广告余额不足，请先充值" balance refusals) are written as waitFor with a label and a lambda that compares the message to toast(). The same pattern repeats in WalletTest, PlanTest, ReceivingTest, ProjectDetailTest and the express/certification tests. Some of those read ShadowToast.getTextOfLatestToast() directly instead of toast(). The labels differ for no reason. Every call site restates how a toast is observed, and the failure output is probably just the label, not the expected text.

I'll give TestSupport a toasted(String) helper that waits for the latest toast to equal the given text. Each call site then collapses to toasted("…"), with the text that was already compared there. The helper's failure message should name the expected text. That beats adding more shared label strings or keeping the lambdas, because the expected text is the one thing that varies. Exact equality stays, since the current lambdas use equals. ProjectDetailTest concatenates its message with SHARE_MEDIA.WEIXIN, which the String parameter handles fine. In the same pass each class gets a public final TestRule screens = TestSupport.screens() annotated @Rule, so every test runs under the same shared screen handling. That needs the org.junit.Rule and TestRule imports. Files that use TestSupport by simple name also need its import if they lack it. This file adds no TestSupport import for its qualified TestSupport.screens() call; besides the Rule and TestRule imports, it only adds the static import of toasted. Existing static imports of waitFor and toast can stay where other waits still use them.

Behaviour in the tests should not change. The assertions after each toast still hold: the activity is not finishing, no adOrders row, own-task count zero. A check worth keeping in mind is that toasted fails after the usual waitFor timeout when the text never appears. A stale toast left over from an earlier step with the same text would still satisfy it, just as before.